The score-drawing code is cluttered with needless casts: it casts `GameThread.instance.displayCanvas` to `Displayable` just to read the screen width, and imports `Displayable` only for that. This noise recurs across the UI classes. It makes the layout arithmetic hard to read and adds an import that serves no other purpose. Drawing output must stay exactly the same.

In `ScoreDisplay`'s render, both `drawChars` calls position the digits by reading the canvas width through `((Displayable)GameThread.instance.displayCanvas).getWidth()`. The player's two digits go at width/2 − 11 − 10 − 7 − 5. The opponent's go at width/2 + 10 + 11 + 1. Both are at y 5 with anchor 20. Elsewhere, `GameScreen` already calls `GameThread.instance.displayCanvas.getWidth()` with no cast, so the field's declared type probably already exposes `getWidth`. That makes the cast redundant, and the `Displayable` import exists only to support it.

I'll call `getWidth()` directly on `displayCanvas` and drop the import. The offsets, the y value and the anchor stay exactly as they are, so pixel output should not move. The same cleanup applies to `GameTimer`, `Menu` and `TournamentView`, so I'll do them together. If the field's type ever stops being a `Displayable` subclass, this won't compile, which is better than failing at runtime. A rendering check that both score positions are unchanged at a known canvas width is enough.